The home screen presenter handles three server calls inconsistently. A failed network call for the home goods info only hides the progress dialog, and the view is never told. The search call does tell its view. A code 0 activity reply with a null or empty list crashes, and so does a code 0 wallet-status reply with null data. The wanted outcome: a failed goods request behaves like a non-200 reply, and replies with missing data are ignored instead of crashing the app.

Right now the goods-info subscriber's onError just calls hideProgressDialog. The view's homeInfoGoods callback is reached only when a reply comes back with a code other than 200. So a network failure leaves the home screen without the signal it gets for a bad reply, and it probably keeps showing stale or blank content. The comment there even contrasts this with searchAllHouse, which sends errors to the same callback. I will make onError call homeFView.homeInfoGoods() after hiding the dialog, and update the comment to say it now matches searchAllHouse.

The other two spots are crashes on malformed success replies. In the activity call, a code 0 reply runs getData().get(0) blindly. That throws NullPointerException for a null list and IndexOutOfBoundsException for an empty one. In the wallet check, the outer code 0 path runs getData().getCode(), which throws when data is null. I could route these cases to an error callback. However, neither view method has an empty or failure variant that the code suggests. So I will guard the access and drop the reply silently: Activedata fires only for a non-empty list, and isOpenWalletResult only for non-null data whose inner code is 20000. Both comments need rewording to describe the drop rather than the exception.

Tests should check three things. First, a thrown error in the goods call triggers both hideProgressDialog and homeInfoGoods. Second, code 0 activity replies with a null or an empty list call no view method besides hideProgressDialog, while a list with entries still passes its first element to Activedata. Third, a wallet reply with null data is dropped, while a 20000 inner code still reaches isOpenWalletResult.